The download code talks to several download managers and a time helper through a messy mix of accessor names. One manager offers both `getDownloads` and a differently named list. `DownloadCache` is read through both `getAllInfos` and `getDownloadInfos`. `DownloadManager2` exposes downloaded/downloading lists under two naming styles. `CacheLauncher.startDownload` only forwards to `startCache`. Call sites are inconsistent, and it is easy to count the 100-video limit from the wrong list.

Every caller, including this helper, should use one consistent set of accessors and entry points. The 100-item limit and the category label passed when a download is queued must behave exactly as before.

In this helper, both entry paths guard new downloads with a count. The count is the size of `VideoDownloadManager.getInstance().getDownloads()` plus `DownloadCache.getInstance(activity).getDownloadInfos()`, and a count of 100 or more shows the limit toast and stops. So 99 existing entries still allow one more. When a download is actually queued, with or without the confirm dialog, the category label comes from `TimeUtil.format(serial)`. The manager's list accessor and the time helper are being reshaped under consistent names across the project. These call sites have to follow, or they stop compiling once the old names go away.

I would rather move every caller to the single new name than keep the old names as aliases. Aliases would leave two names side by side, as with `getAllInfos` next to `getDownloadInfos`, and two names for one list tend to drift apart. The switch is only worth doing if the semantics are identical. The new whole-list accessor on `VideoDownloadManager` has to return the same entries `getDownloads` returned. If it returned only finished or only active items, the 100-item threshold would quietly move. The renamed `TimeUtil` function has to give the same label for an ordinary serial. Its new name suggests it also falls back to a default for an empty or unusable serial. That is probably an improvement, but I still need to check what `format` did in that case, since the label groups items in the cache screens. The `getAllInfos` to `getDownloadInfos` swap elsewhere also needs a look, to make sure the two are not different subsets.

Alongside this helper, `CacheLauncher`, `DownloadDialogs`, `DownloadLauncher` and the offline-caching screens need the same renames. The forwarding `startDownload` wrapper can be dropped once its callers use `startCache`. A test should pin down that 99 combined entries still allow a download and 100 block it. It should also check that the label stored for a given serial is unchanged.